The network status module on Android misbehaves when JS subscribes to the internet status event more than once. Each subscription registers a fresh connectivity callback. Only the most recent one is tracked, so the earlier callbacks are never unregistered and keep firing. Removing a single subscription also tears down the shared callback while other subscribers still exist. Separately, losing one network, such as cellular, reports the device as offline even though another network is still connected. Subscriptions should share one listener that lives until the last one is removed, and a lost network should only count as offline when nothing else is connected.

Right now `addListener` builds a new `NetworkCallback` on every call, stores it in the `networkCallback` field, and registers it. Any earlier callback is overwritten in the field but stays registered with the `ConnectivityManager`. `removeListeners` ignores its count and unregisters whatever callback is currently in the field. With two subscriptions, that leaves one callback orphaned and possibly unregisters the one the remaining subscriber depends on. I want a counter of subscriptions. The first `addListener` registers the callback and the rest only increment. `removeListeners` subtracts `count`, clamped at zero, and unregisters only when the count reaches zero and a callback exists, then nulls the field. The null check plus clamp also covers `removeListeners` arriving before any `addListener`, which would otherwise unregister a null callback. I prefer this to re-registering per call, because one callback already serves every subscriber.

The request is empty, so it matches every network, and `onLost` fires for any network that drops. When cellular drops while Wi-Fi is up, the current `onLost` still emits offline. Before emitting, I'll ask `connectivityManager.getActiveNetworkInfo()` and return early if it is non-null and connected. This probably relies on the active network reflecting the remaining connection by the time `onLost` runs.

The existing test should change. It needs to call `removeListeners` first, then add twice, and assert exactly one registered callback. After one removal that callback should remain. It should be gone after the last removal, with an extra removal not throwing. In the callback test, `onLost` on a second network with active info still connected must not report offline. After setting active info to null, `onLost` should report offline.